Umeng click tracking across the app goes through a helper whose name, `fh0.b`, tells a reader nothing. The FAQ list fragment, its sibling fragments, and the course, refund and discovery screens are all hard to read and search because of this. Every call site should use a self-describing name. The event keys sent must stay exactly the same.

Today `FAQListFragment.onQuestionClicked` calls `super.onQuestionClicked(question)` and then `fh0.b(getContext(), "MyLearning_QA_clickQuestionCard")` to record the click with Umeng. The same opaque call appears in many fragments: CSPro FAQ, question list, course record and live lists, evaluation paging, refund steps, points mall and discover recommend. Someone reading `fh0.b` cannot tell that it sends an analytics event. A wrapper or comment at each site would only hide the problem, so I would rather give the helper a real name, `UmengEventTracker.trackUmengEvent`, and use it everywhere.

The rename has to cover every importer at once, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining `fh0` references. Arguments, call order and event strings stay byte-for-byte the same, so dashboards are unaffected. This includes the existing spelling "CourseService_Refund_clickAdmissionTicke", which I will not silently correct. A test should check that clicking a question card still reports "MyLearning_QA_clickQuestionCard" with the fragment's context.